MultipleAnswerRow depends on a CspaceSelectableButton wrapper and on a theme accessor from an app-level theme package. The row should draw its check box and secondary text through the shared core UI kit instead. This keeps the poll answer row in line with the rest of the core components.

Today MultipleAnswerRow draws its text in ThemeColorsLocal.getThemeColors().text.secondary, with ThemeColorsLocal imported from app.theme2. It draws the check box through CspaceSelectableButton.SelectableButton, passing checked, onCheckedChange and a modifier that centres it vertically. The core cspace package already has a top-level SelectableButton that wraps a Checkbox, but that function takes no modifier. So I can't call it from here yet without losing the CenterVertically alignment.

My plan is to give SelectableButton a modifier parameter that defaults to Modifier and forward it to Checkbox. Other callers stay unaffected. Then this row can call SelectableButton directly. For the theme, I'll import the discussionSurvey ThemeColorRolesLocal aliased as ThemeColorsLocal. That way the getThemeColors().text.secondary call stays the same, and I still need to check that it exposes that same shape.

The checked state stays hoisted, and toggles are still only forwarded. A test should confirm that toggling calls onMultipleAnswersCheckedChange and that the check box stays vertically centred.